The home screen's launch handling and some nearby helpers are hard to read and easy to break. The intent extra key and the launch-source codes are bare strings and numbers that must silently match values used elsewhere, such as the key handed to Core at startup and the codes that tests send. A static flag in VpnHelper is named as if it concerns "white users" but only tracks whether the home screen is paused, and the short and long delay values are named the wrong way round. There are also redundant casts and vague local names. Please tidy this without changing behaviour.

Today `HomeActivity` reads its launch source with `getIntExtra("home_activity_launch_src", -1)` and switches on 3011, 1001 and 3002. The comment above it already says the key must match the one passed to Core at startup, but nothing enforces that: `MelonProApplication` passes its own copy of the string, and the action string there is a literal too. The test for launch sources already uses `VpnHelper.HOME_SRC_KEY` for the key but still sends 1001 and 3002 as raw numbers. If any one copy drifts, a notification tap or proxy-apps return silently falls through the switch, because an unknown value matches no case.

I want one source of truth for each value. The key and the home action go through `VpnHelper` constants, and the application class uses them too. For the cases I'll use constants that belong to the code that produces each source: the reminder source and its text-index extra go in `NotificationHelper`, the region request code in `VpnHelper`, and the proxy code in `ProxyAppsActivity`. That keeps each number next to whoever sends it. I still need to check each constant's value against 3011, 1001 and 3002, and the extra key against "extra_key_notify_content_txt_index". A switch label must be a compile-time constant, so each has to be `static final`. If a value differs, the switch would compile but break delivery.

`VpnHelper.isWhiteUser` is set true in `onPause` and false in `onResume` and `onDestroy`. That is a "home is paused" flag. Sitting next to `whiteUserFound`, which really is about region matching, the name misleads. I'll rename it `isHomePaused` and update every reader. Any code elsewhere that reads it still needs a look so it picks up the new name. The same goes for `SHORT_DELAY` at 3000 and `LONG_DELAY` at 1000, which are inverted. I'll swap the values so the names tell the truth. That flips the meaning for any current caller, so each use of the two constants has to be checked and swapped at the call site too. Otherwise some timing changes quietly. `DEFAULT_DELAY` stays at 3000.

The casts are noise. `findViewById` is generic here, so `(AdView)` on the banner calls and `(ViewGroup)` on the info container can go, along with the `AdView` import, and the target type drives inference. The same holds in `SummaryActivity` and the guide's `TextView`. `PrefsStore.getOrDefault` probably returns its type parameter, which would make the `(ShowServer)`, `(UserSession)` and `(CloudConfig)` casts and the `(Object) null` hint unnecessary. I need to confirm its signature before dropping them. While there, I'll give locals honest names: `entry` in `matchRegion`, `endValue` for the spring, `alreadyShown` for the guide flag and `elapsed` in the cloud-config check. I'll also inline the single-use `request` and `url` locals.

Edge cases are limited because behaviour must not change. An absent extra still reads as -1 and matches nothing. The proxy case still reconnects only while `Connected` and otherwise just shows its message. In `restoreLastServer`, a null stored server still falls back to the first server in the list.

The existing launch-sources test should be rewritten to send the named constants. It should still see `RegionsActivity` started for the region request, and the `R.string.b_` toast followed by a move to `Connecting` for the proxy code. It should also pin down that the reminder source sets `NotificationHelper.contentTextIndex` from the extra. A check that `onPause` sets `isHomePaused` and `onResume` clears it would guard the rename.